The base screen's network and score-submission code uses names that describe page loading: `loadPage`, `setState`, `isLoaded`, `restore`, and fields like `loadCode` and `loadArg`. What this code actually does is track whether the player has gone online and submit a score to a level board. The names mislead anyone reading `GameScreen` or the request task. The behaviour should stay exactly the same, but the names and comments should say what happens: connecting to the network and submitting a score.

In `GameScreen`, the "yes" answer to the 需要联网 prompt calls `restore()`. That method sets the flag and then, depending on `loadMode`, enters the game, menu, or re-runs `loadPage`. The results screen calls `loadPage(score, code)` and resets with `setState(-2/-1)`, and the cover checks `isLoaded()`. So the flag really means "online", and `loadPage` starts a `RequestTask` that submits a score and reports 2, 0 or 1 through the state byte. I'm renaming these across the base class and the task. `loadPage` becomes `submitScore`, `setState` becomes `setSubmitState`, `isLoaded` becomes `isOnline`, `restore` becomes `connectNetwork`, and the fields become `submitState`, `pendingScore`, `pendingBoard` and `online`. `getSubmitState` already has the right name. I'm renaming rather than restructuring because the fall-through `switch` in the reconnect path and the fall-through `case 0`/`case 1` in `GameScreen` are existing control flow. Changing them would change behaviour, which is not what this task is for.

In `GameScreen`, the `onLoadError` parameter is named `keyCode`, but it is really a load mode, so it gets renamed too. `RequestTask`'s fields and its calls to `DataManager` follow the new names, and the test switches to `isOnline()`. The existing test that checks the flag after answering yes or no should keep passing unchanged apart from the renamed call. That confirms the connect path still sets the flag and clears the stage.